In HomeFragment, the broadcast receiver that refreshes the balance display and its intent filter are named as if they dealt with connectivity. They actually listen for the "notif-baru" notification broadcast and are backed by BalanceReceiver. The misleading names make the fragment harder to read and maintain. The names should describe what these fields really do, with no change in behavior.

Today the fragment holds a field named connectivityReceiver that is a BalanceReceiver built with the fragment, and a connectivityFilter that matches the "notif-baru" action. Nothing about them relates to network connectivity. The receiver is registered through LocalBroadcastManager in onResume, right after the saldo and points text are set, and unregistered in onPause. The names probably survive from an earlier purpose or were copied from elsewhere. Either way, a reader who sees "connectivity" will look for network handling that isn't there.

I'm renaming the receiver to balanceReceiver, after its class and what it refreshes, and the filter to notificationFilter, after the action it matches. I'm keeping the existing pairing rather than folding the filter inline, so the structure stays the same. Both fields are private, so the only references to update are the register and unregister calls and the Javadoc that names the filter. Behavior stays identical: the same receiver instance and the same action string, registered and unregistered at the same lifecycle points. A test only needs to confirm that a "notif-baru" broadcast still reaches the receiver while the fragment is resumed, and no longer reaches it after onPause.